The export flow test does not start from the editor. It builds a timeline by hand, adds a picture clip, and assembles the export screen's intent itself, copying what it believes the editor's Export → 720P sends, including a fixed 405×720 size. So if the editor's export button, the resolution dialog, or the extras the editor passes were broken, the test would still pass. I want the test to open the editor as the picker's OK opens it and export at 720P through the real buttons. It should then check that the result page gets the editor's own size, the template's duration and the chosen clip.

Right now `exportWritesItsFileAndOpensTheResultPage` creates a `TimelineController`, turns the picture into a clip with `MediaUtils.buildMediaInfo`, assigns an id and adds it to the project. It then fills an intent for `VeExportActivity` itself: `media_database`, `view_width` 405, `view_height` 720, `frame_rate` 30 and `template_resolution` 720. The comment says this is what the editor's Export → 720P starts, but that is only an assumption. The test never runs the editor, so its assertions on 405×720 and on `timeline.computeDuration()` just read back values the test supplied.

The need is coverage of the real path. The export renderer is changing too. It now lays the view's project onto an engine `Timeline` through `TimelineComposer`, sets the duration from `computeDuration()`, runs a `TimelineExporter` and finishes through the engine's own "AVMuxerEnd" event. An end-to-end test is the right place to confirm that the project the editor actually built makes it through all of that.

So the test will first call `Screens.playAnyMedia()`, as the other flow tests do. It then writes a minimal template under `filesDir/template/1004material`. Its `config.json` has a 3000 ms duration, a 720×1280 composite and a single slot covering 0–3000. The test opens `MelvaLioActivity` with `template_path`, `template_replace_material_path` holding the picture, and `media_type_set` built as a `SerializableSet` of `MimeType.ofAll()`. That matches what the picker's OK sends, though I should confirm against the picker. After setup I call `windowFocusChanged(true)` and idle the main looper. The editor probably sizes its GL view or builds its timeline only once it has focus, so without this the export would start with unset sizes.

Next I click `actionItemText` and take the latest dialog. I click `ll720`, idle for a second, then click `btnExport`. The one-second idle is there because the dialog probably reacts to the choice with a delayed post or an animation; I need to check what it actually waits on. I take `nextStartedActivity` from the editor's shadow, assert that it targets `VeExportActivity`, and build the export activity from that exact intent. I could have kept the hand-built intent and only compared its extras with the editor's. But that still relies on my guess of what the editor sends, and driving the real buttons removes the guess.

The assertions shift to match. The expected width and height become `editor.glWidth` and `editor.glHeight`, because the real size comes from the editor's layout and not from a constant. The expected duration is 3000, taken from the template. The file check gets stricter: the text must contain "duration 3000 ms" followed by a newline and the clip line with the picture path. I need to confirm the renderer writes exactly that line format. This check implies the file is non-empty, so the separate length check can go. The result page must still open, progress must be 100, the export must be finishing and `template_from_edit` must be true, and the video file is still deleted at the end.

For imports, `MediaUtils` and `TimelineController` are no longer used. I add `SerializableSet`, `MelvaLioActivity`, `MimeType` and `TimeUnit` for `idleFor`. I rename the test to say that the export starts from the editor.